WBRankPageActivity fails to compile. The game service it looks up has to be a GameService, and its pull-to-refresh completion override has to match the listener callback that the other activities now share. The rank page should build and behave as it does today.

Right now the activity assigns the result of GroupContext.getBusinessService(GameService.class) straight to rankService. That probably means the lookup returns a general type rather than the requested class, since every other caller being touched casts it too: WBGameInfoActivity, ActionActivity, PeopleListAdapter and the rest. I'll add an explicit GameService cast here to match them instead of trying to make the lookup generic, which would reach every caller in the project. The class name passed in already fixes what comes back, so the cast is only expected to fail if the service registry is misconfigured.

The second problem is the override. This activity declares onRefreshDone, as WBGameInfoActivity did, while its other siblings used onRefreshFinish, onPullFinish and onRefreshBegin, and all now move to onRefreshComplete. So the listener interface probably defines onRefreshComplete, and any other name won't compile as an override. The body stays empty, so behaviour doesn't change. A test should check that onCreate still calls loadGameInfosPaged with the intent's game id and rank level.